The app still refers to the LINE SDK's login button in a shared click handler, but that SDK is not part of the build, so this code cannot compile. The handler should keep serving all its other click kinds and drop the LINE dependency.

ViewClickHandler dispatches on `kind`. Case 0 casts `target` to the LINE SDK's LoginButton and forwards the click through `LoginButton.b` along with `extra` as a listener. Cases 1 and up serve our own screens, such as the recommended-friends view holder. Because the SDK is not in the build, the import of `com.linecorp.linesdk.widget.LoginButton` and that call break compilation for the whole class. The same problem exists in the sibling handlers: NavigationClickHandler, MemberClickListener and ClickDispatcher all have a LINE-only branch, and they need the same treatment.

I am removing the import and the case-0 branch rather than stubbing LoginButton or adding the SDK. Nothing of ours builds a LoginButton, so a stub would only keep dead code alive. I leave a comment where the branch was, so later readers know why 0 is missing. Kind 0 then matches no branch and does nothing. Before that is fully settled, I still need to search for any remaining callers that pass kind 0. A test should check that kinds 1 and up still dispatch as before, and that the module compiles without the SDK.